In the IM chat send-message code, sendLoginMsg and sendLogoutMsg declare the JSON string as empty and then overwrite it on the next line. This is needless noise that static analysis flags. The wanted outcome is simpler code that behaves exactly the same.

Right now, in both sendLogoutMsg and sendLoginMsg, I initialise jsonString to an empty string and then immediately reassign it from String.format of logoutJson or loginJson with the sequence id. The empty value is never read, so it is a dead store. The fix is to declare and assign in one statement. I keep it outside the try block where it already sits, so its scope stays the same. The sequence id is still checked with TextUtils.isEmpty before formatting, and that check stays as it is.

A similar cleanup goes along with this elsewhere. In GetChatDataTask, a local guid that only aliases serverMessage.msgid gets inlined into the reportMsg call. Behaviour does not change in either place. Any test only needs to confirm that the published EpointPublichMessageModel still gets the same formatted JSON on IM_CONSTANT.SEND_TOPIC.